The composable body classes behind the map screen and its dialogs have names and fields that say nothing true about what they do. The class behind the join-room button stores its four states under host URL, host user, OTP and password names, but it actually receives the room state, the expanded flag, the room-sheet flag and the join-dialog flag. Other bodies are named after unrelated screens such as the offline map, or as generic lambdas and toggles. Anyone reading MapScreen, ServerDialog or the room dialogs is misled. I want these types and fields named for their real roles, with no change in behaviour.

MapScreen builds its toolbar row from ShowBody calls. Two of them take ScreenLambda2, which holds a launcher, a state or a view model in `$share$delegate` depending on classId. One takes ScreenContent, one takes ButtonLambda, and one takes ScreenLambda, a body that serves two screens and picks one by `kind`. ScreenContent's fields are called `$hostUrl$delegate`, `$hostUser$delegate`, `$otpState$delegate` and `$password$delegate`, yet its own comment shows the real roles: the first is checked for a JoinedState, the second is always set to true, and one of the other two is set depending on that check. ServerDialog takes OfflineMapContent for both of its buttons, and the room dialogs use ToggleComposable. None of these names fits the call site, so every reader has to work out the roles again.

I plan a plain rename of types and fields and will leave the structure alone. The code suggests a bigger option: split each classId- or kind-dispatching class into one class per case, which would remove the casts on `$share$delegate`. That would change the remembered-value groups and the ShowBody keys, which are tied to composition. A rename keeps every key, every start and end group pair, and the argument order of StateActionLambda. That order matters, because its first argument is always set to true and its second decides between the third and fourth. So ScreenLambda2 becomes MapScreenButton, with `$share$delegate` renamed to `target`, since for classId 0 it is a launcher and for classId 2 a view model. ScreenContent becomes JoinRoomButton, ScreenLambda becomes MapScreenBody, OfflineMapContent becomes ServerDialogButton, and ToggleComposable becomes RoomDialogBody.

Every constructor call and file comment that mentions the old names has to change too, including the header of the room dialogs file. Tests should pin down that behaviour is the same. Tapping the join button with a JoinedState should open the room sheet and otherwise the join dialog, with the expanded flag set in both cases. The GPX picker and the server dialog buttons should act as before.